Our status bar helper has no way to make the status bar transparent with page content drawn underneath it. It also has no way to switch the status bar text and icons to dark for screens with a light title bar. Screens that want an immersive header cannot get one through the helper today. Please add a simple per-activity way to do both, working on older and newer Android versions.

Today the helper only handles layout adjustments. The existing method walks a view and calls requestLayout on the child from a listener, and nothing touches the window's status bar flags or color. Each screen that wants an immersive look would have to set window flags itself, and on Lollipop and later the old FLAG_TRANSLUCENT_STATUS gives a grey scrim rather than a fully clear bar. So on API 21+ I clear that flag and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE so content extends under the bar. I also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before Color.TRANSPARENT takes effect. Below Lollipop the translucent flag is the only option, so it is the fallback.

I want a plain init entry point that activities can call, which for now just applies the transparency. For dark icons I delegate to StatusBarUtils.setStatusBarDarkMode(activity, true) rather than re-implementing the vendor- and version-specific logic. I still need to check how that utility behaves on older APIs. Calling setSystemUiVisibility replaces existing flags, so a later dark-mode call must add its flag on top rather than reset it. A test should check, on API 21+, the transparent color, the layout flags, and that the translucent flag is cleared.